When the onboarding topic search logs its search-start event, it goes through a separate static helper with an unclear name instead of the fragment's own event recorder. That route is out of step with how other screens log actions. The event should come straight from the recorder, with the same meaning as today.

Right now SearchTextWatcher returns early if the field's text is shorter than its threshold or `fragment.injected` is already set. Otherwise it logs through `EventRecorder.recordActionEvent$default`, passing the recorder, SEARCH_START, SEARCH_BAR, ONBOARDING_SEARCH_TOPICS, three nulls and a bare 248. The odd name and the magic number make it unclear which optional arguments get defaults. The annotation listeners are moving their casts from LoggingCallbacksImpl to EventLogger and call `recordActionEvent` on the instance, so I want this watcher to do the same. That lets the `tracking.EventRecorder` import go away.

I'll call `fragment.getEventRecorder().recordActionEvent` with the three real values and nulls for the remaining five parameters. I still need to check that nulls there match what the helper used to fill in. The once-per-search guard and the threshold check stay as they are. A test should type up to the threshold and expect exactly one SEARCH_START with those three values and nulls elsewhere. It should also confirm that shorter input, and further typing after the first event, record nothing.